The worm's part hitbox size is written as a literal 8.0f in two entity registrations, even though a shared hitbox constant already exists with the same value. The fixed render scale of 15 and the "entersandworm" namespace string are also repeated across renderers, the body part and item registration. If any of these values change in one place, the others silently drift. Each value should come from one shared place.

Today the body and head part types in ESEntityTypes set their dimensions with a literal 8.0f. Comments in both this class and ESConstants admit that this matches WORM_HITBOX_SCALE but does not read it. The body part's tracked RENDER_AREA_SCALE default, the body renderer's length scale and the head renderer's uniform scale all hard-code 15, which equals WORM_RENDER_SCALE. Several identifier calls also spell out "entersandworm" instead of using EnterSandworm.MOD_ID. The values agree now only by coincidence. I point every use at the existing constants rather than adding new ones. I also reword the comments in ESConstants and ESEntityTypes so they describe a real link and no longer warn about a copy.

WORM_HITBOX_SCALE is an int, and passing it to method_17687 widens it to 8.0f, so the dimensions stay the same. The catch is that a fractional hitbox could not be expressed later without changing the constant's type. The RENDER_AREA_SCALE default already took an int literal, so passing the int constant probably keeps the same tracked type, but I should confirm it still compiles. A test should check that both part types still register with an 8 by 8 size. It should also check that texture and item ids keep the entersandworm namespace, because saved items depend on it.